Transcript.append, like the other chat-log classes, relies on opaque names such as GameScreen.Class_dm, Class_bn, ChatTabs.Class_ad().Class_ae(), GameFont.Class_ai.Class_aa and Class_bj. Nobody can tell what the auto-scroll check does without tracing those members. The codebase needs readable, descriptive names, with behaviour left exactly as it is.

Transcript.append works out whether to follow new text before it appends anything. The view follows only when the chat is visible, the current tab's log is this transcript, and the displayed last line equals lines.size() - 1, which is the old last index. It then wraps the content at width 160 with a font, appends each wrapped line, scrolls if needed, and trims. The logic is fine, but every member it touches has a meaningless name. The rename is project-wide and is being done on GameScreen, ChatTabs, GameFont and the other logs (Console, ChatLog) at the same time, so this file only needs the call sites updated.

I keep the names consistent with the siblings: chatVisible, chatLastLine, getCurrent().getLog(), greyText.wrap, getInstance().scrollChatToEnd(). The check stays ahead of the append, and the width stays at 160. The behaviour must not change. A test should confirm that appending while the view sits on the last line scrolls, and that appending while it is scrolled up or on another tab does not.